Screen-size lookups are being moved off the old `ScreenUtils` classes and onto `DeviceUtils` across the app. `CompatUiTabTextView` still reads `ScreenUtils.exportPerf` into locals that are never used, which keeps it tied to the old class. That blocks the migration and adds clutter. The text color behavior should stay as it is.

In both `setTabColor` and `onFinishInflate`, the view reads `ScreenUtils.exportPerf` into a local `exportPerf` and never uses it. Nothing downstream depends on that value. Color resolution comes only from `getResources().getColorStateList(...)` on either the passed color or `this.tabColor`. These reads are the class's only tie to `ScreenUtils`. Other files are switching their screen-width and screen-height calls to `DeviceUtils`, so these leftovers would keep an otherwise retired class referenced. I drop both locals instead of repointing them at `DeviceUtils`, because nothing needs the value. I should check that `ScreenUtils` has no other uses in this file, and probably drop its import if it has none.

The edge cases stay as they are. A bad color id still throws inside the try, gets logged, and leaves the old `tabColor`. `onFinishInflate` still applies whatever `tabColor` was set before inflation finished. A test should pin two things: after inflation the text color matches the set tab color, and an invalid resource id does not change the current color.